The wallets screen's hide-balance toggle cannot be wired through the view model. The submit job expects a wallets state it can read and replace, the filter store, and a way to post an error message as the screen's one-off event. Without these, the toggle cannot save or report failures.

OrderSubmitJob talks to WalletsViewModel under names the view model does not offer today. It reads and stores its flipped copy through currentDraft, and it reaches the data source through filters.repository. On failure it calls showError with ErrorMessage(14, text). Today the view model only has state, reloadWallets with its load alias, and the LambdaInvoker favorite path. So I am adding currentDraft as a plain get/set over the existing state rather than keeping a second copy that could drift. The filter store has no constructor slot to come from, so filters throws UnsupportedOperationException and stays a named hook.

showError sends a MessageEvent built from the message's eventKind through the target's sendEvent. That needs the new ErrorMessage(int, String) form to carry the kind. A test should check two things. Setting currentDraft must replace state. A failed setEnabled must post exactly one event with kind 14 and leave the old state in place.